The care section on the today screen builds its own pieces that the rest of the host code already has, or should have, in one shared form. It works out today's date itself from the device clock. It observes the core through a generic remember helper that happens to live on the history sheet. It draws its "open concerns" button by hand, and other screens draw theirs the same long way. The pattern section even borrows the care section's date helper. I want the care and pattern sections to use the same date source, observation path and button as the rest of the app, so the screens stay consistent and easier to change.

Today CareSection.show reads the core's care concerns with HistorySheet.remember wrapping MutableStates.of(session.observeState(...)). It passes core.care(today()), where today() is a static helper in this class that turns LocalDate.now() into the FFI Date. The remembers for the open flag and the open and close callbacks also go through HistorySheet.remember. The open button is a Layouts.layout with Semantics.click("button", true, onOpen) in a ROW holding a text. PatternSection reaches into CareSection.today() for its own date. HostContent builds its moments separately, through a moment() helper and a private button helper.

The trouble is that "now" is worked out in more than one place, and a generic utility lives on an unrelated class. I want one clock. SessionControllerKt.now() gives a moment whose getToday() supplies the date, and HostContent should use it for today and report too. So care and patterns should use now().getToday(), and CareSection.today() can go, together with its LocalDate, Core and Date imports. For observation, HostContent.observe(session, reader, composer) already wraps the remember-and-observe step, so I call it rather than keep a second copy. The plain remembers move to a small Remembered.remember. UiContent.remembered should delegate to it too, instead of checking EmptyMarker by hand.

The hand-built button repeats across CalendarUi.dateRow, GridLambdas, OutlookViews, UiContent's retry and HostContent. Layouts.button(text, enabled, onClick, composer) should replace every copy, so the click semantics and row layout are defined once. I pass enabled as true everywhere, which matches the old Semantics.click call.

Edge cases: the group keys and the order of the remembered slots must stay the same, so recomposition does not mix up state. The observe key stays session, and the open callbacks stay keyed on open. A date change around midnight now follows whatever now() returns, which I should confirm against the old LocalDate.now() behaviour. Tests should check three things. Care and patterns ask the core for the same day as today and the report. The concerns button still opens and closes the sheet. Each converted button still exposes button semantics with its label and click.